The upload-image adapter no longer builds against the current UploadImageBean. The bean now exposes its state as Kotlin properties (localPath, uploadStatus, imageBean, errorMessage, isRetryable), while isSuccess() and isFailed() are functions. The adapter still calls Java-style getters and setters. The publish screen that drives it also fails to compile, so the whole image-upload flow in the collection publish feature is blocked. The adapter and its callers need to compile against the bean as it is now. Upload status, retry, and uploaded-image results must behave exactly as they do today.

The adapter reads and writes the bean through accessor calls. updateUpload finds the entry with getLocalPath() and updates it with setUploadStatus, setImageBean, setErrorMessage and setRetryable. getUploadedImages maps through getImageBean(). The view holder's bind branches on getUploadStatus(), loads getLocalPath() through Glide, and checks isRetryable() to choose between the retry prompt and the error message. Those calls match a class with explicit getter and setter methods. That no longer fits UploadImageBean, so the call sites need to change.

The fix is to use property syntax for the plain fields and leave isSuccess() as a call, because it is declared as a function. For the retry flag the property is isRetryable, and assigning it replaces setRetryable. I am not adding getter methods back on the bean to keep the old calls working. That would give the class two styles of access, and the activity is already moving to the property and function forms (item.isFailed() && item.isRetryable, isSuccess()). Changing the call sites keeps everything on one convention.

The behaviour has to stay exactly the same. updateUpload still overwrites imageBean and errorMessage with null when the caller leaves them out, as its doc comment says, and only acts when the index is non-negative. getUploadedImages still keeps successful entries only and drops any with a null imageBean through mapNotNull. In the FAILED branch, a retryable item shows the rotate icon and "点击重试". A non-retryable one shows the alert icon and the stored message, or "上传失败" when that message is null. The failed overlay click still calls onRetryClick only for retryable items. Whether the bean's nullability matches what the adapter assumes probably deserves a look. errorMessage and imageBean must accept null for the assignments to compile.

Other code has to change as well. The activity's index calculation and retry handler need the new forms. The same activity assigns some fields through .text where setText is needed, and those compile errors get fixed together with these. Any other users of UploadImageBean probably need the same treatment. I'll search for the old accessor names across the project.

A test should check that updateUpload sets all four fields on the matching entry and leaves things alone for an unknown path. It should check that getUploadedImages returns only the successful entries that have an image. A binding check should confirm both failed presentations, including the default message when errorMessage is null, and that the retry click goes through only when the item is retryable.